When a user taps to watch a rewarded ad, the calling screen only hears "show loading", "hide loading" and "reward earned". It cannot tell an ad that failed to load from one that is still on its way. It also never learns when the user closes the ad, so it cannot react when the ad is dismissed. Callers should get three clear outcomes: the reward was earned, the ad was closed, or the ad failed to load. The generate screen also needs a simple way to unlock its rewarded content and confirm this with a dialog.

Right now showRewardedAds takes showLoading, hideLoading and afterViewedReward. If an ad is cached, it goes straight to showRewarded. If not, it calls showLoading, starts a load, and calls hideLoading on both outcomes. On success it then shows the ad. On failure nothing else happens, so the caller cannot tell a failed load from a successful one. The full-screen dismiss handler clears rewardedAd, reloads and resets isRewardedAdShowed, but it tells the caller nothing. A screen that wants to continue after the user closes the ad has no hook.

I'll replace the three parameters with watchAdsRewarded, watchAdsClosed and watchAdsFailed. The load-failure path calls watchAdsFailed in place of hideLoading. The load-success path goes directly to showRewarded. showRewarded gains a watchAdsClosed parameter and calls it at the end of onAdDismissedFullScreenContent, after the ad state is reset and the next load has started. That way a caller reacting to the close sees consistent state.

I'm dropping the loading callbacks altogether rather than keeping them next to the new ones. The ads class shouldn't own the caller's progress UI. A caller that wants a spinner can show it before calling and hide it in the closed or failed callback. This is a breaking signature change, so every caller of showRewardedAds has to be updated, and I still need to check each one for spinners that relied on hideLoading. One edge case: on a cached-ad show, no loading callback ever fired before, and nothing fires now either. Also, a rewarded-then-closed sequence invokes both callbacks, so callers must not treat "closed" as "no reward".

I'm also adding watchAdSuccessfullyWithDialog(activity: GenerateActivity, title). It runs RewardUnlockAction on that activity and then shows an AlertDialog with the given title and an OK button. This lets the generate screen pass one call as its rewarded callback. For that to compile, RewardUnlockAction has to go from private to internal. Tests should pin down three things. A load failure calls watchAdsFailed and never the other two. A dismissed ad calls watchAdsClosed after rewardedAd is null. An earned reward still reaches watchAdsRewarded by both the cached path and the on-demand path.